The group overview screen never asks for the group's expenses or payments. Once the group loads it only clears two lookup values, so the expense and payment lists have nothing to fill them, and the tabs cannot page back through older entries. The screen also lags behind the sibling group activities: it uses different helper imports, unclear toolbar and extras types, and override names that probably no longer match the shared base activity.

Once the group loads, the overview should request the first page of expenses and the first page of payments, and it should be able to fetch older pages on demand. It should also line up with the sibling group screens.

Right now `GroupOverviewActivity` has two public methods, `findStoreByName` and `logDebug`. Both only write a value into `GroupStoreLookup` under the screen's group id. When the group loads, `onGroupLoaded` hands the group to the balances fragment and then sets both lookup values back to null. Nothing on this screen asks for expenses or payments. The error handler does talk about ending a "load-more" state for expenses, but no load is ever started. So the lists stay empty, and that comment describes a flow that doesn't exist yet.

The fix is to make the screen the single place that requests pages. I'll replace the two lookup setters with `loadMoreExpenses(lastEntryId)` and `loadMorePayments(lastEntryId)`. They forward to `groupActionCreator.loadGroupExpenses` and `groupActionCreator.loadGroupPayments` with the current group id. A null `lastEntryId` means the first page. `onGroupLoaded` will call both with null in place of clearing the lookup values.

I could keep `GroupStoreLookup` and have the fragments poll it, since the old methods point that way. But that is a side channel keyed by group id that nothing reacts to. The action creator is the path whose results come back through `onStoreChanged` and `onStoreError`, so the existing group-id filtering and the load-more error handling apply to it without extra work. I still need to confirm that `groupActionCreator` is reachable from here, probably through `GroupBaseActivity`, and that it has both load methods with this signature.

While I'm in the file, I'll bring it in line with the sibling activities:
- The imports from `app.ui.common.util` become `app.ui.GroupTitleBinder` and `app.ui.ToolbarAnimator`, the helpers the other group screens use.
- The toolbar setup becomes `inflateMenu`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` in place of the unclear `a`, `d` and `b` calls.
- The extras parameter becomes `ArrayMap<String, Object>` from androidx.collection in place of the unclear `c.d.a` type.
- The overrides get the names the sibling code suggests: `getTrackerScreenName`, `addStores` and `onStoreError`.
- `onGroupUnavailable` loses its `@Override`, since the base class probably doesn't declare it anymore.

Each of these names needs checking against the real base class so the annotations still compile and the methods actually override something.

There are a few edge cases. If `onGroupLoaded` runs more than once, for example once from cache and once from the network, it will request the first page again each time. That is acceptable as a refresh, but the adapters must replace entries rather than append duplicates. The `getGroupId()` equality check in `onStoreError` has to keep filtering out errors for other groups, so a failed page for one group doesn't end load-more state on another. Passing a stale `lastEntryId` after a refresh should just return an empty or overlapping page, and the adapters should cope with that.

Other code has to follow. Any fragment that calls `findStoreByName` or `logDebug` must switch to the new methods and pass the id of its last visible entry. After that, the remaining `GroupStoreLookup` setters may have no callers; that needs a look before anything is removed. The sibling activities already show the same renames, so subclasses of the base activity probably need matching updates elsewhere.

A test should check these points:
- Loading a group triggers exactly one expenses request and one payments request, each with the screen's group id and a null last entry.
- Calling the load-more methods with an id passes that id through unchanged.
- An error whose group id differs from the screen's is ignored.
- An expenses error for the screen's own group ends the loading state and keeps the entries already shown.